The upload handler in UploadManager picks its action from bare numbers 1 through 6. That makes it hard to tell which case covers init failure, init success, upload start, progress, success or error, and easy to mismatch with the code that sends the messages. The cases should be readable by name, with no change in behaviour.

Today the Handler's handleMessage switches on msg.what with literal labels 1 to 6. 1 calls initError, 2 calls initSuccess with a List of ResponseFileInit, 3 does nothing beyond a "start transfer" comment, 4 reports progress, 5 reports success and 6 reports an error, each passing an UploadInfo. Nothing ties those numbers to their meaning except the log strings. Any place that posts these messages has to repeat the same magic numbers, which invites drift.

I'll replace each label with a named constant: INIT_ERROR, INIT_SUCCESS, UPLOAD_START, UPLOAD_LOADING, UPLOAD_SUCCESS, UPLOAD_ERROR. The bodies stay as they are. Because these are switch labels, each one must be a compile-time int constant, probably static final in this class. Each must keep its old value, 1 through 6 in that order, so any message still sent with a raw number lands in the same branch. I also need to look at where messages are built and sent, and move those senders onto the constants. A test should post each message type and check that exactly the matching initUploadListener callback fires with the object passed in.